ResizeWebViewAction reaches straight into UiCacheRepository's fields (webView, density, miniPlayerFragment). That ties the action to the repository's internal layout and blocks making those fields private. The action should go through the repository's public accessors instead, the same way other actions such as EvaluateJsAction should. Resizing, minimizing and the mini-player fragment handling must behave exactly as they do now.

Today the resize coroutine reads repository.webView.getValue() to find the WebView and logs a debug line if it is null. It computes the minimized height from repository.density as (int)((55 * density) + 0.5f). When the view is not minimized, it reads the mini-player fragment from the repository.miniPlayerFragment MutableStateFlow. The logic is fine. The problem is that all three reads are direct field access, which breaks as soon as UiCacheRepository hides these fields behind getters. EvaluateJsAction needs the same move for webViewReady and webView, so I'm doing it consistently: getWebView(), getDensity() and getMiniPlayerFragment(). Other callers probably need the same treatment, and I still have to check that no one else reads the fields directly.

I'm choosing the getters over keeping the fields public or adding wrapper helpers on the action side. The getters return the same StateFlow and density value, so behaviour stays the same. The null-WebView branch, the removeView from the parent ViewGroup, the MATCH_PARENT width (-1) and the minimized check are all untouched. The one thing to confirm is that getMiniPlayerFragment() returns the MutableStateFlow itself and not a read-only view, since the later code that clears the stored reference probably writes to it. A test should pin the minimized height for a given density, for example 2.75 giving 151, and check that the null-WebView path still logs and skips resizing.